Coroutine launches in this action go through the synthetic default-argument helper, passing nulls and a bitmask 3 that say nothing about intent. The launch should spell out its context and start mode. That keeps it readable and matches the explicit form being adopted across the codebase, with unchanged behaviour.

In the default branch of QueryDispatchAction's invoke, the code reads searchHistoryEntry.id and launches a ResourceLookupCoroutine in the view model scope. It uses BuildersKt.launch$default with null context, null start and mask 3. The mask marks both optional parameters as omitted, so the helper fills in EmptyCoroutineContext and CoroutineStart.DEFAULT. A reader has to know that convention to see what actually runs. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the values the mask selects, so the behaviour stays the same. The coroutine still runs in the view model scope and still stops when that scope is cancelled, as the comment says.

This needs imports for CoroutineStart and EmptyCoroutineContext. Other call sites get the same treatment. Where a start mode is given explicitly, as with UNDISPATCHED in ActionDispatcher2, it must be kept, not replaced with DEFAULT. A test should check that selecting a non-matching entry still starts the lookup with that entry's id and returns Unit.